A few methods in DittoCollection, such as the path-based newAttachment overload and the method that reads back the inserted document ID, store a result in a local variable only to return it on the next line. This adds noise. They should read more simply, with no change in behavior for callers.

In the newAttachment overload that takes a path and metadata, the result of the fileOperation overload goes into a local named attachment, which is returned at once. The insert path does the same thing: it reads the native string handle with Ditto_StringHandle_value into a local id and then returns it. Neither local is used for anything else. Each is a redundant temporary that linters and reviewers tend to flag, so I'm returning the expressions directly.

Inlining is all I want. I'm not reworking the copy-operation default or the way the ID is read back. The comment explaining that the ID comes from the native insert and not from the argument still applies, so it stays above the return. The handle cleanup in the lambda passed before it is unaffected. The attachment token class is getting the same tidy-up of its throwaway locals. No new tests are needed. Existing tests that insert with a null ID and create attachments from a path should still pass unchanged.